The optional second property set read before each block is called `props2` in the Document parsing loop and in the Block, TextBlock, Table and RichImage constructors. The name says nothing about its role. It should be renamed consistently so the parsing code is easier to follow, with no change in behaviour.

Right now the loop in Document reads a Props for each block. When `reader.peekAt(-2) == 32` it reads a second Props, called `props2`. That object goes into whichever constructor the first value of `props` selects: RichImage, Table or TextBlock. From there it reaches the Block base constructor, where a non-null URL on it replaces the URL from `props`. TextBlock also uses it: when its first value is -11, values 6 through 9 set allCaps, secondarySize, outline and shadow. The numbered name hides that this is the optional extra property set that overrides or adds to the main one, so I'm renaming it `extraProps`.

The rename should happen in all five places at once: the local variable in Document, all four constructor parameter lists, and the body uses in Block and TextBlock. Otherwise the naming won't be consistent. The constructors are package-private, so probably nothing outside the package is affected. Since nothing changes in behaviour, existing parsing tests should pass unchanged. If a test is wanted, it would check the URL override and the -11 flag handling.